When a user saves an edit in the edit-info screen and then leaves before the background work finishes, the request keeps running. Its callback then runs on the main thread against a fragment that has already been destroyed. The pending work should be cancelled when the fragment is destroyed, so nothing touches a dead screen and the fragment is not leaked.

In EditInfoFragment, the click handling builds an Observable<Result> when there is something to send. It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using an anonymous Observer, and it drops the value that subscribe returns. Nothing can cancel that stream afterwards. The anonymous Observer holds a reference to the fragment, so the fragment stays reachable until the work completes. Its onNext and onError callbacks probably touch views or the activity, and by then those may already be gone.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override before calling super. I need a null check because the user may never trigger a save. If the handler fires twice, the field is overwritten and only the latest stream gets cancelled. That's probably acceptable, but I should still check whether double submission is possible. I'm using onDestroy rather than onDestroyView because the fragment, not its view, owns this work. A test should destroy the fragment while a slow observable is pending and confirm the Observer is never called.